Two tests in MarkJourneyTest repeat the same navigation word for word. Each opens a project home by its title, taps a drawing's row, opens the file from the preview, and taps the viewer's mark-list control. They differ only in the project title and the drawing name. This duplication makes the tests harder to read, and any change to the path has to be made twice. The wanted outcome is that the shared walk is written once, each test reads as what it checks, and both tests keep their current behaviour and assertions.

Right now the first mark test and the "away and back" test each spell out the same six steps. Screens.projectHome with a title, a tap on the file_list row matching the drawing, Screens.next to FilePreviewActivity, a tap on btn_open_file, Screens.next to FlatViewerActivity, then a tap on tv_unity_show_list. Only "Marks" versus "Marks away" and "plan.dwg" versus "hall.dwg" differ. After that point the two tests go different ways. One calls Screens.next(flat, FileMarkListActivity.class) and checks the title and the row. The other calls Screens.awayAndBack(flat, FileMarkListActivity.class) before checking the title and the "check the doors" row.

So the natural cut is a private static helper that takes the project title and the drawing name, does the walk, and returns the FlatViewerActivity after the list has been tapped. I return the viewer rather than the mark list activity because each test needs the viewer as the source for a different transition, next in one and awayAndBack in the other. If the helper also resolved the list screen, it would hard-wire one of those two and break the away-and-back case. It declares throws Exception, probably because Screens' navigation methods do, and both call sites sit in tests that already allow that. A short doc comment naming the path keeps each test's own comment, such as the "project home -> the drawing's row -> ..." one, still accurate.

Nothing outside this file needs to change. The setup each test does through Web.call, the assertions on "全部标注(1)", and the row lookups all stay where they are. The check is simply that both tests still pass unchanged. The viewer returned must be the same activity on which the list tap happened, since Screens.next and awayAndBack rely on it as the starting activity. That holds because the helper returns exactly the flat it tapped.